The `onCommand` handler in Main has misleading parameter names. The Command object is called `commandLabel` and the typed alias is called `cmd`, which is close to the reverse of what each one holds. The doc comment has to warn readers about this. The parameters should carry names that match their meaning, and the comment should say plainly what the alias is. Command matching must behave exactly as before.

Right now `onCommand(CommandSender sender, Command commandLabel, String cmd, String[] args)` uses `commandLabel` for the Command object and `cmd` for the alias text the sender typed. Every branch compares that string case-insensitively against "wai", "locate" and "ToggleLocator". The Javadoc spends its words explaining that `cmd` is the label and not the Command object. That explanation is only needed because the names are confusing. I want to rename the parameters to `command` and `label`, which match what they hold. Then the comment can just say that `label` is the alias the sender typed.

This is a rename only. Every use of `cmd` in the handler becomes `label`. The `equalsIgnoreCase` comparisons and their string literals stay as they are, so dispatch should not change. I am not switching the branches to test `command.getName()`, even though the code hints at that. Matching on the Command name would change how aliases resolve, and that is a behaviour change. Another Main class in the project takes the same rename, including its "tl" alias check, so both stay consistent. After the edit I need to confirm that no stray `cmd` or `commandLabel` references remain. A quick manual check should cover testing: each of `/wai`, `/locate` and `/ToggleLocator`, typed in any case, still reaches its branch.